The test for the relationship recommendation screen (RelateshipRecommendActivity) checks that recommended members load, but it says nothing about the "more" button in that screen. Tapping it should open the share dialog, and today nothing would catch a regression there. The existing job test should be extended so that this share entry point stays covered.

In SocialJobsTest, the recommendation flow starts by tapping iv_add_follow in the list. It then launches RelateshipRecommendActivity from the next started intent and asserts that the first row of rv_recommend_relationship_list has member id 1002. That is where the test stops. The screen also has an ibtn_more button that probably opens the share dialog, and that path is never exercised. I want to extend this test rather than write a new one, because the screen is already launched with data here and setting it up again would only repeat the work.

After the existing assertion, I tap ibtn_more with the same tap helper. Then I ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog and assert two things: it is an instance of ShareDialog, and it is showing. Checking only the type would pass if the dialog were built but never shown. Checking only that it is showing would pass if some other dialog appeared. This needs imports for ShareDialog and ShadowDialog. I still need to confirm that ShareDialog is a Dialog subclass, so that getLatestDialog can track it.